Deleting the checked items in the shopping cart's edit mode is unreliable when the cart has more than one group. Checked items in a later group can be skipped, depending on which items are checked in earlier groups. The "add more for free postage" prompt before checkout also uses the wrong amount. Because the real amount already includes postage, the prompt can fail to appear when the goods are still under the threshold. Every checked item should be deleted, and the shortfall should be computed from the goods amount alone.

`deleteAll` walks the groups from `mIPosition` and each group's items from `mDelPosition`. It sends one `deleteXh` for the first checked item it finds and returns; presumably the delete callback calls it again. The cursor is reset, and the group index advanced, only when `mDelPosition` equals the group's size. A group with unchecked items after the cursor therefore leaves `mDelPosition` where it was. The outer loop then moves on with that stale offset, so the next group is scanned from the middle and its earlier checked items are skipped. `mIPosition` is not advanced either, so the next call restarts on the old group. The position of the found item is also never recorded.

I will store `j` into `mDelPosition` when a checked item is found. When the inner loop finishes without a hit, I will unconditionally reset `mDelPosition` to 0 and increment `mIPosition`. I prefer this to patching the equality check: reaching the end of the inner loop already means no checked item remains past the cursor, so the size comparison adds nothing. The same loop exists in the cart fragment and needs the identical fix. How the success callback moves the cursor after a removal still needs a look, so that recording `j` neither re-sends nor skips an item.

The postage check computes `a` as RealAmount minus the threshold plus postage. Since RealAmount already contains postage, postage has to be subtracted instead. Take a real amount of 90, a threshold of 99 and postage of 10: the goods come to 80, so `a` should be -19. The current formula gives 1, so the prompt is skipped. The -1 threshold bypass stays as it is. A test should check several groups with mixed checked and unchecked items, including deleting only a checked line in the second group, and make sure exactly the checked lines disappear.